The keyword/value string parser in VeSKeywordValue accepts some malformed input without complaint. A quoted value with no closing quote at the end of the text can slip through, and a segment that matches nothing is silently ignored. Both cases should be rejected with an IllegalArgumentException. Array values collected for one keyword should never leak into the next keyword.

The quoted-value branch treats ln_end as valid when it is at least 0 and at most ln_length. Its comment says that -1 means no closing quote was found. But when the closing quote is missing at the very end of the text, ln_end probably ends up equal to ln_length, and the current check lets it pass as a valid value. I tighten the bound to strictly less than ln_length and update the comment so both -1 and the text length count as "not closed". I also call io_al_work.clear() at the reset point where ln_separator_array is set to -2 for each keyword. That way the work list starts empty, the same way the separator index already does, and leftover elements from the previous keyword cannot end up in this one.

There is also a gap in the outer conditional chain. The existing branches throw "Field ... not exists" only when ln_end > ln_start, and if no branch matches, nothing happens. I add a final else that throws "String near position "+ln_start+" invalid". I still need to check that this else attaches to the intended if and does not fire on well-formed trailing whitespace. Tests should cover an unterminated quote at the end of the string, garbage input that reaches the new else, and two consecutive array keywords whose elements must stay separate.